If the user leaves the volume booster while a boost is still running (press the power button, then close the activity before it finishes), the boost task keeps going after the activity is destroyed. Its final step then tries to dismiss and show dialogs on a window that no longer exists. Closing the app mid-boost should end cleanly and leave the stream volumes at the values they had before boosting.

Pressing imgPowerButton shows a "please wait" progress dialog and starts an AsyncTask. Its onPostExecute then dismisses progressDialog and moves on to the result dialogs. Nothing in that method checks whether the activity is still alive. If the user destroys the activity during doInBackground, the destroy path probably restores the volumes already. Later onPostExecute runs on the main looper against a dead window. I also want to make sure it can't undo that restore. The smallest fix is an early return in onPostExecute when isDestroyed() is true. Cancelling the task in onDestroy would not stop a background step that is already running, but onPostExecute would then not run. So I put the check where the UI work happens.

For the test, I pull the latch-on-SERIAL_EXECUTOR wait out of pressPower into a helper so both tests can reuse it. The new test starts the app, clicks the power button, and runs pause().stop().destroy(). It then waits for the background step, idles the main looper so onPostExecute runs, and asserts that volumes(false) matches initial. This pins down that a late post-execute leaves the restored volumes untouched and does not crash.